The order screens (history list, order info, tracking rows, feedback and order selection) each format order creation dates with a date formatter kept in the feature's own shared-support package. That formatting should come from the base module's common date utility, so every screen follows one implementation and the feature-local helper can stop being a dependency. The dates the user sees must not change: "dd MMM yyyy" on the history list, and the same pattern everywhere it is used today.

In the order history adapter, both the current-order branch and the future-order branch set tvOrderDate from DateFormatter.format(order.getCreatedAt(), "dd MMM yyyy"). DateFormatter comes from app.core.lib.shared.common.support. The nearby screens do the same thing: OrderInfoObserver, TrackOrderListViewHolder, FeedbackFragment and OrderSelectionFragment. The last two use "dd MMM, yyyy" and upper-case the result. The goal is to move all of these onto the base-layer helper in app.base.core.shared.common.util.DateUtils.

The simplest approach is to swap the import and replace each call with DateUtils.formatDate, keeping the same arguments and pattern strings. I considered wrapping the new helper behind the old DateFormatter name to keep the change small. That would leave the feature-local dependency in place, and removing that dependency is the point, so I won't do it. Because the calls take the same pair of arguments, the call sites keep their shape.

The risk is in behaviour I can't see from the call sites. I still need to check how DateUtils.formatDate parses getCreatedAt(): which input format it expects, which timezone and locale it uses, and what it returns for a null or unparseable value. If it returns null where the old helper returned an empty string, the .toUpperCase() calls in the feedback screens would crash. The other files in this batch also rename some touch-listener and observer classes, so the imports have to line up across those files. A test should feed a fixed createdAt string through both patterns and check the exact output, and it should also cover null and malformed input.